The report fragments type their view-model holder as the unclear library type xx3 instead of Kotlin's standard lazy type. That hides what the field is and ties every fragment to that name. The field should be typed as a plain lazy value so the delegate's contract is clear.

Right now ReportBaseFragment declares viewModel as xx3 and fills it from bm2.a, passing the fragment, the cc6 class and providers. The comment on the field says the store, extras and factory all come from the host activity, so the view model is shared at activity scope. The name xx3 says nothing about what the field holds. What bm2.a returns is probably a lazy-style delegate, and kotlin.Lazy says exactly that. I plan to swap the import and the field type and leave the initializer alone. I still need to confirm that bm2.a's return type can be assigned to kotlin.Lazy. If it can't, the declaration won't compile.

The same field type appears in the other report fragments: SoldBy, LowStocks, ExpiredStocks, OrderManagement, OverView, PaymentModes, Discount, SalesCount, RemainingStocks and Profit. Some of them name the field viewModel$delegate. They should all change together so that no import of xx3 is left behind. I also need to check the getters that read the field, since any call they make on the holder must exist on Lazy. The change leaves behaviour as it is, so a useful test is that each fragment still gets the same activity-scoped cc6 instance.